The application class talks to the ads SDK through short, unclear names such as v2.n, n.a_2, a(), b("PG") and x2.AppOpenAd. These should be replaced with the SDK's real public types and methods, so that readers can see it caps ad content at "PG" before initializing.

Right now, during startup, MyApplication reads the current request configuration from AdsHelper. It gets a builder through a(), calls b("PG") on it, builds with a(), and stores the result back. Then it initializes ads with an AdsInitListener. Nobody can tell from those names that b sets the maximum ad content rating. The imports have the same problem: v2.AdRequest, v2.n and x2.AppOpenAd. AdsHelper's signatures are moving to RequestConfiguration and OnInitializationCompleteListener, so this file has to follow them or it probably stops compiling.

I'm changing only the names, not the behaviour. The code will use RequestConfiguration.Builder via toBuilder(), setMaxAdContentRating("PG") and build(), and import AdRequest from com.google.android.gms.ads and AppOpenAd from com.google.android.gms.ads.appopen. MainActivity and LiveWallChooserActivity get the same renaming. AdsInitListener probably needs to implement OnInitializationCompleteListener now, so I still need to check it. A test should confirm that after onCreate the stored configuration's max ad content rating is "PG" and that initialize still runs once.